The view-binding classes cast the result of Utils.findRequiredViewAsType to the very type they already pass in as the class argument, for example (LinearLayout) and (TextView). These casts are redundant noise and trigger lint warnings. The binding code should read cleanly without them and behave exactly the same.

In the ViewHolder binding constructor, itemLayoutRipple and txtTitle are assigned from Utils.findRequiredViewAsType, and each is prefixed with an explicit cast to LinearLayout or TextView. The call already receives LinearLayout.class or TextView.class. It probably returns the generic type tied to that class argument, so the cast adds nothing. The other binding class does the same thing with (ImageView) for ivExpand. The plain findRequiredView call for bannerImage has no cast and stays as it is.

The fix is to drop the casts and keep the call arguments, ids and field-description strings unchanged. I am not adding a wrapper or changing the Utils signature, because the generic return type already does what's needed. One thing I still need to confirm is that findRequiredViewAsType really declares a generic return type. If it does not, removing the casts will not compile. A build is the real check. Runtime behaviour should not change: lookup failures still report the same "field '...'" messages.